The classic periodic table fragment is hard to read because several local names and parameters don't say what they hold. actionBarY is really the full display height. opInt and finalOp are element numbers in the table walk. cs and cs1 are element cells. The header helpers take a parameter called cellDrawable that is actually a pixel size, and "Groupies" is a typo. There is also an unneeded int cast and a throwaway local in newInstance. Please clean these up so the code reads accurately. The table's layout and behaviour must not change.

The fragment builds the table in code. It reads the action bar size from a TypedArray and casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. Next it takes the display size, either through getSize on a Point or through the deprecated getHeight and getWidth on older versions. The height goes into a variable called actionBarY, and a comment has to explain that "despite its name" the value is the full display height. Renaming it to displayHeight makes the comment unnecessary, apart from the note that the action bar and margins are subtracted below. The mainTableHeight formula stays the same: display height minus two main margins, minus actionBarSize, minus 20.

The numbering walk for rows 4 to 10 is the part I most want to make readable. opInt starts at actualElementNumber + 1 and always holds the next element number to place. It jumps to 72 after the placeholder at 57, to 104 after 89, and wraps to 57 when it passes 118; lanthanoidFlag then turns 72 into 89. finalOp is the number actually used for the current cell. nextElementNumber and currentElementNumber describe those two roles directly. The cell built from them becomes elementCell instead of cs, and the cell found by tag in the restore code becomes savedCell instead of cs1.

I considered pulling the walk out into a helper that computes the element sequence. That would change the structure, and the continue statements inside the placeholder branches depend on the loop context. I keep the control flow exactly as it is and change names only. Every comparison stays the same: equal to 57, equal to 89, greater than 118, and the ternary on 72. The indexing stays elements.get(currentElementNumber - 1), and the tag is still the unadjusted number. That last point matters because the restore code finds the cell with findViewWithTag using a boxed int, and the comment there refers to setTag(currentElementNumber), which already matches the new name.

The header helpers createPeriodHeader and createGroupHeaderRow take an int named cellDrawable. It is used only to size layout params (cellDrawable / 2 by cellDrawable, and so on), so it is a cell size in pixels, and I rename it cellSize. The arithmetic stays identical. layoutParamGroupiesText becomes layoutParamGroupText. It is declared, given margins, and assigned to groupTV, so all three uses have to change together. newInstance returns the new fragment directly instead of going through a local.

Everything here is file-local: local variables, private method parameters, and one return simplification. No public signatures change, so no other file should need updates. The getDimensionPixelSize cast is the only edit that touches an expression, and removing it leaves the same value. I still need to check that no other part of the file, outside the hunks I'm editing, uses opInt, cs or the old parameter names. The compiler will catch any I miss.

There is no behaviour to test, so the check is that the table renders the same. The lanthanoid and actinoid rows should hold elements 57 to 71 and 89 to 103. The group 3 placeholders in periods 6 and 7 should not be clickable. Clicking a cell should still select it. On resume, the saved CURRENT_ELEMENT should still be found by tag and clicked when it differs from the current selection. Cell sizes should come out the same on both branches of the SDK check.